Code working with the tax remediation deadline in onboarding and history has no direct way on our `DateTime` type to shift a time by minutes or to measure the time between two `DateTime`s. Callers drop down to raw instants or roll their own arithmetic. Add both operations so deadline and countdown logic stays readable and consistent.

`DateTime` already wraps an `instant`. It offers `plusDays`, which goes through a general `plus(...)`, and `compareTo`, which compares instants. It offers no minute-level shift and no way to get a duration between two values. I'm adding `plusMinutes(minutes: Int)`, which delegates to `plus(minutes = minutes)`, mirroring `plusDays`. Unlike `plusDays`, it takes a non-null `Int`, since there is no obvious "leave unchanged" meaning wanted here. I'm also adding an operator `minus(other)` that returns `kotlin.time.Duration` as `instant - other.instant`. I fully qualify `Duration` to avoid clashing with any other `Duration` that may already be imported in the file; that is worth a check.

Negative inputs need care. `plusMinutes` with a negative value moves earlier. `minus` is negative when `other` is later. Both should be documented. Tests should pin down three things: a positive shift across an hour or day boundary, a negative shift, and the sign of `a - b` for each ordering, including zero for equal times.